ThreadUtils still starts its worker dispatcher and runs background work through calls that no longer match the mediation package's threading API. The build breaks or the helper drifts from it. ThreadUtils should keep working against the current API, with the same behaviour for its callers.

Right now ThreadUtils lazily builds a DualHandlerDispatcher inside the synchronized initWorkHandler and calls start() on it. Its execute(Runnable) passes work to ThreadPool.getInstance().execute. The mediation package has probably changed these two entry points. The dispatcher is now started with startThreads(), and background work goes through a static BackgroundExecutor.execute instead of a ThreadPool singleton. I could keep a compatibility shim in the mediation package, but that just keeps the old names alive. The simpler fix is to point ThreadUtils at the current names and leave its public surface as it is.

The null check on sWorkThread and the synchronized lazy init stay unchanged, so the dispatcher still gets created and started only once. I still need to check that startThreads() really starts both handler threads before initWorkHandler returns, since the rest of the class probably posts to them right away. BackgroundExecutor also needs a look to confirm it is a shared pool and not a new executor per call. Any other callers of ThreadPool probably need the same update. A test should check two things: execute() runs the runnable off the main looper, and the work handler works after the first init.